The main screen's bottom-sheet behavior field on MainActivity is called `updateSheetBehavior` and typed with a wildcard. That is inconsistent with the `behavior` naming the other sheet listeners and error messages already use. Rename it to `behavior` with a `View` type argument, so every caller and test reads consistently.

Today CloseClickListener reads `mainActivity.updateSheetBehavior` as a `BottomSheetBehavior<?>`. If the behavior is set, the listener calls `setState(4)` on it. If it is null, the listener calls `Intrinsics.throwUninitializedPropertyAccessException("updateSheetBehavior")` and then `throw null`. The behavior is assigned in MainActivity from `BottomSheetBehavior.from(findViewById(R.id.updateStockSheet))`, so a `View` type argument fits. The fragment listeners already report a missing sheet under the name "behavior". I'm renaming the field rather than adding an alias, so there stays one name and no accessor to keep in sync.

Renaming the field means every reader has to follow: MainActivity's own uses (setState, addBottomSheetCallback), the MainSheet toggle, delayed, confirm and click listeners, and ProductSheetTest's state assertions. The exception message string must change along with the field name, or the error would name a property that no longer exists. The null path still throws and the collapse still uses state 4. The existing test assertions on expanded and collapsed states should pass unchanged apart from the field name.